On current Android versions the login screen says WeChat isn't installed even when it is, so users can't log in with WeChat. Also, if the server answers a verification-code request more than once, the resend countdown runs twice as fast or gets tangled. Installed apps should be detected correctly, and only one countdown should ever run.

The installed-app check in `LoginActivity`, `isInstallPackage`, works by testing whether a directory under /data/data named after the package exists. An app can't see other apps' data directories, so this check probably returns false for WeChat even when it is installed. The login button then shows "您未安装微信" and stops. The package manager is the right source for this: `getPackageInfo(packageName, 0)` returns normally when the package exists and throws `NameNotFoundException` when it doesn't. Calling `getPackageManager()` needs a Context, so the method stops being static. Callers that use it statically will need a look. The `File` import goes away. Depending on the target SDK, package visibility rules may also mean the manifest must declare WeChat. I'll check that. A test should install a fake `com.tencent.mm` through the shadow package manager and expect WeChat login to move on to `BindPhoneActivity` with "WEIXIN" stored as the platform.

For the countdown, each `success` callback posts `START_TIME`. A second reply adds a second chain of ticks next to the first, so the countdown speeds up. Calling `handler.removeMessages(START_TIME)` before posting leaves only one chain running. The same pattern lives in the code-login, bind-phone and ID-binding screens, so they need the same fix.